The view binding classes look up child views through a helper named `unnamed.ViewFinder`. It is unclear where that helper comes from, and it is called as `findViewById`, `find` or `findView` depending on the class. Bindings should use the standard AndroidX view-binding lookup so they build against the library and behave the same way everywhere.

Each binding's `bind` method runs a `missingId` block. It sets `id` to a resource id, fetches the child from `rootView` through `unnamed.ViewFinder`, and breaks out of the block if the result is null, which leads to the missing-view error. In this scratch image binding, `baseImageView` and `scratchImageView` go through `ViewFinder.findViewById` and are cast to `AppCompatImageView`. Other bindings call the same helper through `find` or `findView`. I'd rather not keep a helper whose source is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id and returns null when nothing matches, so the null checks and the `break missingId` logic stay as they are.

In this file, only the import and the two lookup calls change. Because the casts are kept, a view of the wrong type still throws ClassCastException rather than reporting a missing id, as the comments in the other bindings note. The same swap is needed in every binding that imports `ViewFinder`, and then I need to check that nothing still refers to it. A test should bind a layout that has both ids and get non-null views, then bind a layout missing `scratchImageView` and check that the error names that id.